When the effects list is open in the editor, touching the picture does not close it. Instead the tap probably hides the bottom tools bar, so the tools disappear and the effects list stays on screen. A tap on the picture should close only the effects list and leave the tools bar visible, so the user can keep editing.

In EditorActivity, `bottomPanel` is bound to `llBottom`, the container that holds the tools. A separate `effectPanel` is bound to `rvEffects`. Tool case 3 toggles `effectPanel`, and the effects RecyclerView gets its adapter through that field. The touch listeners on `perfectView` and `zoomLayout` are `EditorTouchListener` instances. Judging by the symptom, they probably hide whatever `bottomPanel` refers to, which is why a tap removes the tools. I still need to confirm that inside `EditorTouchListener` and check any other users of `bottomPanel`.

Rather than teach the touch listener about a second panel, I will point `bottomPanel` at `rvEffects` and drop `effectPanel`. Case 3 and the effects adapter setup then go through `bottomPanel`, so existing code that hides `bottomPanel` on touch now closes the effects list. Other callers of `bottomPanel` or `effectPanel`, and layouts that expect `llBottom` to toggle, need a look. The test should open effects with `onToolSelected(iType.E_TOOLS)` and check that `rvEffects` is VISIBLE. It should then dispatch an ACTION_DOWN on `perfectView` and assert that `rvEffects` is GONE while `llBottom` stays VISIBLE.